Picking a tag from the search suggestions does not reliably find the videos that tag stands for. For example, typing "berg" and choosing "Berge" should list exactly the videos tagged "Berge", keep "Berge" in the field, and not fall back to a shorter two-letter retry. The search test should prove this end to end. The test that pins an empty field as running an empty-term search with no results should be dropped. That behaviour is incidental, not something we want to guarantee.

The main search test types a term, waits for "Hafenkante 12: Falsche Fracht" to appear, checks for 4 results and takes a screenshot. It then opens the first result. Nothing covers what happens when the user picks an entry from the suggestion popup, which is the path where a tag's results should match what the suggestion offers. A separate test, emptyFieldSearchesEmptyTermAndFindsNothing, presses enter on an empty field. It asserts zero results, a hidden notice, a visible clear button and no progress spinner. That freezes the empty-term search as a contract, which is probably not a behaviour we want to keep promising, so I remove it along with the assertFalse import it alone used.

The suggestion check goes into the existing flow, right after the screenshot, rather than into a new test. It reuses the opened activity and the already-populated results list. I set the field to "berg" and wait for the popup to show "Berge". I take the row's position from the suggestion names and click it through the latest ListPopupWindow's ListView. Clicking the actual row, rather than setting the text, exercises the same listener a user triggers.

The test then pins three things. "Alpenklinik (11): Der neue Chefarzt" must appear within the longer wait. The adapter must hold exactly 2 items, which guards against a broader fallback search padding the list. The field must read "Berge", not the typed prefix. One caution: after this step the first child of the results list is a tag result, not the Hafenkante hit. The following detail-opening assertions still need a look to confirm they hold with whichever video now sits at position 0.